The profile container height adjuster depends on the `DensityUtils` helper from `ui.utils`, only to check whether the container is attached and to get the screen width. This pulls an external utility into profile code for two trivial queries. The adjuster should keep the same behaviour without that dependency, so the profile package builds and works on its own.

Right now `ContainerHeightAdjuster.run` returns early when `DensityUtils.isViewAttached(containerLayout)` is false, when the container has no children, or when `presenter.scrollLayout` has no parent. It then measures the first child with an EXACTLY spec equal to `DensityUtils.getScreenWidth(presenter.context)` and an UNSPECIFIED height to get its natural height. Both calls go through `DensityUtils` for information the platform already gives directly. The view's own `isAttachedToWindow` answers the attachment question, and `context.resources.displayMetrics.widthPixels` gives the width in pixels. Using these lets me drop the `ui.utils.DensityUtils` import. I would rather do that than wrap the calls in a new local helper, which would only add indirection.

I still need to check that `DensityUtils.getScreenWidth` probably returns `displayMetrics.widthPixels` and not a real-screen size that includes system bars. Otherwise the measured width could change on some devices. `isAttachedToWindow` needs API 19, which is probably below the project's minimum, but I should confirm. A test should pin down that run() does nothing when the container is detached or has no children, and that the child is measured at the display width.